The lambda that supplies creation extras for the icon-request view model is hard to read and maintain. It refers to lifecycle and Kotlin runtime types through opaque names like c1_2, r0_2, g_2, LazyValue, LambdaFunction and Action0, with method calls h() and Empty.b. The same holds for its sibling factory and store providers. We want it expressed with the real AndroidX lifecycle and Kotlin stdlib types and method names, so its intent is obvious. Behaviour must stay exactly the same: the owner's default extras when it offers them, otherwise the empty extras.

Right now invoke() resolves the owner through c1_2.a(ownerLazy), which gives back an r0_2. If that owner is a g_2 it returns g_2.h(); otherwise it returns CreationExtras.Empty.b. Reading that against the sibling providers, r0_2 is the view-model store owner, g_2 is the owner that supplies default factory and extras, and h() is the default-creation-extras getter. The neighbouring CreationExtrasGetter already states this fallback in its comment, and the helper c1_2.a most likely just reads the lazy's value and casts it to the owner type.

So I swap in ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. The class now extends kotlin.jvm.internal.Lambda, implements Function0 and holds a kotlin.Lazy. I resolve the owner with ownerLazy.getValue() and an explicit cast instead of keeping the helper call. That removes one indirection, and a value of the wrong type still fails on the cast. The instanceof check and the null fallback stay as they are. The constructor keeps super(0), which is the arity of a zero-argument lambda.

FactoryProvider, ViewModelStoreProvider, CreationExtrasGetter and RequestIconFragment, which builds these lambdas, have to move to the same types at the same time. Otherwise the constructor signatures will not line up. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory gets its own extras back, and a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. It should also confirm the lazy is read from the same shared instance the factory and store providers use.